The search tab page has fallen out of step with the rest of the browser code. Its parent web-content class, the shared theme and colour helpers, the nav-bar item helpers, the system-bar controller type and the string and collection utilities have all moved to common names. Sibling pages such as the browser page and the local home page already use them. This page still overrides and calls the old names, so it no longer fits the shared code. I want it brought in line with no change in what users see: same engines, same pages, same bar colours, same theme handling.

Right now SearchTabPage overrides a set of WebContent hooks under names the base class no longer uses: loadPages, setBarsHidden, getContentView, reloadPage and onConfigChanged. Each carries @Override, so every one of them now fails to compile. The page also reads theme state through BaseRecord.isDarkTheme and BaseRecord.getColor. It builds nav items with DrawableUtils.createNavItem into an IntHolder whose index field it sets. It types the bar controller as SystemBarsController and hands this.tabManager to each SearchTabState. The sibling pages were moved onto the shared names together, so this page has to follow.

The hook renames are mechanical. loadPages becomes initWebView, setBarsHidden becomes setBarsVisible, getContentView becomes getRootView, reloadPage becomes reload, and onConfigChanged becomes onThemeChanged. I keep every body as it is. initWebView still calls setupNavBars before it builds any page, and it still creates one SearchTabState per engine item in order, so a page's index keeps matching its engine tab. setBarsVisible still hides only the bottom bar and its stub when the flag is true. The new name reads the other way round from that, so I want to check against the base class and its callers which meaning the flag has, not just assume it. getRootView still returns binding.root, and reload still works on the current page's webView.

For the theme values I use what LocalHomeController and BrowserPage already rely on. NavBar3.isDarkMode gives the dark flag, and ChainBase.colorOf("barColor") and ChainBase.colorOf("icon_color") give the colours. These read in two places, the constructor and onThemeChanged, and both have to change together or a theme switch would take values from a different source than startup. The controller variable becomes InsetsController. Its three branches by SDK_INT (35 and up, 30 and up, and WindowSystemBars otherwise) stay as they are. In setupNavBars I use NavBarItems.forType, and its result has a location field where the old holder had index. The top bar still gets location 0 with suppliers 0 to 2, and the bottom bar gets location 1 with suppliers 3 to 5. The theme comparison in onThemeChanged now reads ThemeOptions.LIGHT.number. The DARK comparison just above it still reads .value, while LocalHomeController reads number for both, so I need to check which field ThemeOptions has.

The helper switch carries one real trap. CollectionUtilsKt.getOrNull took (index, list), but kotlin's CollectionsKt.getOrNull takes (list, index). If I only swap the class name, getCurrentPage breaks, so I reorder the arguments. Its contract stays the same: it returns null when currentIndex is outside pages, including when pages is empty, and callers already check for that. The Baidu test moves to StringsKt.contains and StringsKt.startsWith with ignoreCase false. That keeps the four patterns the same, so Baidu templates still get the preset engine URL. The matching imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt go in at the top.

Outside this file, the SearchTabState constructor has to accept whatever this.tab is on WebContent. The suppliers and RowBinder do not change. I still need to confirm that every caller of the old method names has been moved to the base-class names, since a leftover call would no longer reach this page.

A test should check that getCurrentPage returns the right page for valid indexes and null for a negative index, an index past the end, and an empty list. That covers the argument order. It should check that each of the four Baidu URL forms is swapped for the preset URL and that other engine URLs are left alone. It should check that the two bars get locations 0 and 1, and that onThemeChanged picks up new colour values. Finally, the page should pass through the WebContent lifecycle in a host: initWebView, reload and getRootView are called through the base type.